Rating lookups open HTTP connections to MDBList (single-title and batch) and to the OMDb fallback, but those connections are never explicitly closed. When a request succeeds, fails, times out or returns an unexpected status, the underlying connection is simply abandoned. On a launcher that looks up ratings for many titles, this can hold sockets and resources longer than needed. Every rating request should release its network connection once it finishes, whatever the outcome, without changing which ratings are returned or how errors are quietly skipped.

There are three places where an HttpURLConnection is opened. The first is the per-title MDBList loop over endpoints. The second is the OMDb loop over omdbFallbackKeys. The third is the batch loop, which POSTs chunks of up to 10 distinct ids to batchUrl. In each one, the connection is a local declared inside a try block, and the catch swallows every Exception. Nothing calls disconnect, so the connection is left for the runtime to reclaim. That includes the early returns of a RatingResult in the per-title and OMDb paths, and the continue paths in the batch loop.

The clean fix is to close the connection no matter how the try exits. That covers a normal return, an exception caught and ignored, and the loop moving on to the next endpoint or key. A finally block does exactly that. Because the finally needs to see the variable, I move the declaration of conn outside the try and initialise it to null. Then the try assigns it from openConnection. A try-with-resources is not available here, because HttpURLConnection is not AutoCloseable. Closing only the input streams would leave the disconnect decision to the keep-alive logic, and what I want is for each lookup to release the connection itself.

The edge cases matter. If the URL constructor or openConnection throws, conn stays null, so the finally guards with a null check. The returns from inside the try still run the finally, so the connection is released after the response has already been read into the result. I need to confirm that nothing reads from conn after the return value is built, for example a lazy stream. I also need to confirm that any readers opened on the connection are fully consumed or closed before disconnect. Otherwise a parse could break, although the parsing probably happens inside the try. The catch stays silent, so the fallback order from MDBList to OMDb and then to caching the miss does not change. Each chunk in the batch loop gets its own connection, and each is disconnected before the next chunk starts.

No other files need to change. A test should pin down that a successful MDBList lookup still returns the same "live" RatingResult with rating, votes and bucket. It should check that a failing endpoint still falls through to the next endpoint and then to OMDb. It should check that a batch of 23 ids still yields ratings for every id across its chunks. With a mocked or stubbed connection, it should also verify that disconnect is called once per opened connection on success, on an exception, and on non-OK responses.